In the article-loading code of DetailActivity, several local variables have terse or misleading names: `as`, `eles` and `s`. They make the HTML clean-up hard to read. They should be renamed for what they hold, with behaviour left exactly as it is.

The background task in DetailActivity takes the article's document. It forces images to full width, strips `href` from every anchor, and removes the elements with class "reply-read". It then takes `mainBody.html()` and posts back to the main thread through `topBar.post`, where it loads the result into the WebView with a null base URL. The locals holding these results are `as`, `eles` and `s`, and none of those names says what it holds. I'll rename them `links`, `replyRead` and `html`. Inside the loop `a` stays, since it reads naturally for a single anchor.

The `html` string is captured by the anonymous Runnable, so the reference inside `run()` must be renamed along with the declaration. Otherwise the code won't compile. The null check on the class lookup stays as it is, and the comments stay too. This is a pure rename, so no behaviour test is needed beyond the code compiling and the article still rendering. The same tidy-up is happening in other classes, such as App's directory helpers and the SplashActivity callbacks.